The title-screen setup in MarkupUtil still refers to old member names for flame buffer seeding, the music preference check, the music playback state and the logo drawing, while the rest of the client now uses different ones. It needs to use the same members so the project builds and the title screen seeds its flames, starts "scape main" and draws the logo the same way the world-select repaint does.

This routine allocates the flame buffers, calls ArraySorter.sort(null, -106186814) and, unless FileCache.preferences.musicDisabled is set, looks up "scape main" in ItemDefs.trackArchive. It then sets GameState.mode, archive, musicTrack and fileId, and finally draws the backgrounds and the logo with LogoHolder.logo.draw and logo.width. Other call sites now use different members. ScriptInterpreter stores the -1149619039 playback value in GameState.playbackState. AsyncRequestQueue reads FileCache.preferences.extendedFlag, and its world-select close path draws the logo with drawSprite and clipWidth. This file has drifted from them and probably no longer compiles against those members.

I'll follow those call sites instead of putting the old names back. The flame seeding call becomes FlameGenerator.seed with the same arguments. The music check reads extendedFlag. The mode store moves to playbackState, with archive, musicTrack and fileId written as before. The logo is drawn at 382 - clipWidth / 2, 18. That matches the AsyncRequestQueue repaint exactly, so closing the world list and loading the title produce the same picture. The music gate still needs a look: extendedFlag may not mean the same thing musicDisabled did. A test should check that with the flag false, playbackState, archive and musicTrack are set for "scape main". With the flag true, they should stay untouched. The logo x position should follow clipWidth.